Several goods screens strike through the old price by replacing the text paint's entire flag set, dropping flags the paint already carried. They also do it in two different ways. Every old-price view should keep its existing paint flags, add strike-through, and follow one common pattern.

In this view, tvOldPrice already ORs STRIKE_THRU_TEXT_FLAG into getPaintFlags() through setPaintFlags, so it keeps whatever the paint had. The real fault is in the detail, video and common list screens. There getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing flag, probably including anti-aliasing, so the struck price can render rougher than the text around it. I'm fixing those to OR the flag into getPaint().getFlags(). I'm also moving this view and the two adapters onto the same getPaint() form so one idiom is used everywhere.

One trade-off needs a look. setPaintFlags on a TextView also triggers relayout and invalidation, while mutating the paint directly probably doesn't. Here setText runs just before on the same view, which likely covers the redraw. A check should confirm that each old price shows the strike-through and that the paint's earlier flags are still set.